The composable lambda classes in the browse UI, including SeasonEpisodeContent, implement unclear interfaces f9.e_2 and f9.a_2 through methods named j, c and i. Nothing in those names says they are plain zero- and two-argument callbacks. That makes the code hard to read, and it stops these classes from fitting anywhere a normal Kotlin function type is expected. They should present themselves as ordinary Kotlin function types with the standard invoke entry point, so callers and readers can see at once what each object is.

SeasonEpisodeContent implements f9.e_2 and does its work in j(composerObject, changedObject), switching on kind. Inside that method it uses other callbacks the same way: it casts the progress calculator to f9.a_2 before handing it to s0.u2_2.b, and it draws row children through content.i(v.n1_2.a, composer, 6). These interfaces behave exactly like Kotlin's Function0 and Function2, and i probably matches a three-argument invoke. The short names add nothing and keep these objects apart from standard function types.

I am moving SeasonEpisodeContent onto kotlin.jvm.functions.Function2 and renaming j to invoke. The cast to s0.u2_2.b becomes Function0, and the content call becomes invoke. I could keep the f9 interfaces and only add wrappers, but that would leave two names for one idea. Switching each implementer and call site together keeps everything consistent.

This cannot be done one file at a time. EffectLambda, FilterBarContent, ComposeLambda, FilterResetAction, ChartSectionLambda, ButtonLambda and n.e0_2 all implement or call these interfaces and need the same rename. That covers fields typed as f9.a_2 and the c() and j() call sites. I still need to check the type of content and any remaining f9 references elsewhere, because a leftover cast would fail at runtime. A test should confirm that invoking SeasonEpisodeContent for each kind still returns Unit and draws the same output. It should also check that s0.u2_2.b and the row content still receive the same arguments, 3504 and 6 included.